The test suite carries several copies of the same small helpers. ShareTest keeps its own multi-pointer `touch` builder for MotionEvents, which is probably the same as one kept in another test class. IntroTest keeps a private colour `distance`. Several tests also repeat a down/up/run sequence for a single tap. Each helper should live in one place, so a fix to it applies to every test that relies on it.

ShareTest has a static `touch(int action, float... xy)`. It pairs up the coordinates into pointers with ids 0..n-1, stamps the event with `SystemClock.uptimeMillis()`, and returns `MotionEvent.obtain(...)`. The pinch-zoom test on the share screen uses it. I plan to drop this copy and statically import `touch` from FastRemoverTest. That only works if FastRemoverTest's version is package-visible, static, and has the same varargs signature and event fields, so I still need to check that. Once the method is gone, the `SystemClock` import is unused and goes too. I keep the `MotionEvent` import, since the file probably still uses it for the action constants.

The same tidying applies elsewhere. IntroTest swaps its private `distance` for AutoRemoverTest's and drops the unused `Color` import. CustomRemoverTest gains a `tap` helper that does down, up and then `Device.run(400)`. RetriveTest uses that helper and loses its `MotionEvent` import. Behaviour must not change, so the check is simple: the share, intro, custom-remover and retrieve tests should compile and pass exactly as they do now, with the same assertions and no new tests.